The SMS-code callback for password recovery gets its user-facing messages ("verification code sent" and "verification code send error") through a helper whose name is about URL dispatching, not resource lookup. The same pattern repeats in the other SMS, reset-password and payment callbacks. This makes the code misleading to read and ties message text to an unrelated utility. Localized strings should come from a proper resource helper, with every message and branch behaving exactly as before.

Right now RecoverPwdSmsCallback turns the keys verification_code_sent and verification_code_send_error into text by calling UrlDispatcher.getResourceId(name, "string") and passing the result to UrlDispatcher.dispatch. It does this in three places: the success branch (after onSmsCodeSent), the branch where the body parses to null, and the catch block. The lookup works, but the class name suggests routing requests, so anyone reading the callback is misled about what happens. The bind-phone, phone-login, reset-password and create-order callbacks use the same two-call idiom. I'll move them all together so no file mixes the two styles.

I'm switching to ResUtils.findResource(name, "string") followed by ResUtils.getString. This keeps the same two-step shape: find the id by name and type, then resolve the text. Each call site stays a mechanical swap, and I don't want to fold the two steps into a new single helper as part of this. The resource keys, the order (onSmsCodeSent before showMessage), the early return on success, and the fallback to the send-error text on null or on exceptions all stay as they are. The UrlDispatcher import goes, since nothing here uses it any more. Whether other callers still depend on UrlDispatcher's lookup methods needs a look before they are touched. A test should check that each path shows the expected localized string, and that onSmsCodeSent still fires first on success.